The wallpaper details screen loads its image through a call chain with meaningless names (ILil_2.iIlLiL(...).ll丨L1ii(...).Liil1L1l(...)). A reader cannot tell what it does, and it does not match the library's public API. It should read as the standard Glide image load so the screen is understandable and maintainable.

In WallpaperDetailsActivity the image URL taken from the "wallpaper" extra goes into binding.ivDetails, after the scale type is set to CENTER_CROP. The current call reads ILil_2.iIlLiL(mContext).ll丨L1ii(mWallpaper.getImgUrl()).Liil1L1l(binding.ivDetails), which is clearly a context, a source and a target view. That matches Glide.with(mContext).load(url).into(view). I am switching the import to com.bumptech.glide.Glide and using those names, with the same arguments and the same order. I am not adding placeholder or caching options, because that would change behaviour instead of just making it readable.

The same cleanup is going on elsewhere, for example with PictureSelector in TwoMainFragment, so the project probably needs to build against the public Glide API. That should be checked in the build setup. The null-extra comment, the CENTER_CROP setting and the order relative to createPresenter and loadWallpaper all stay as they are. To test, open the details screen with a wallpaper and confirm the image appears cropped as before.